The wallpaper-changing service handles its broadcasts more than once when it is started a second time while already running. A change request or screen-on event then triggers two or more wallpaper changes. Each broadcast should be acted on exactly once no matter how many times the service is started. Stopping the service should also leave no receivers still listening.

Right now onStartCommand registers `br` for "suvarumaatru" and Porumai.NOTIFICATIONBR1. It registers `change` for Porumai.NOTIWALLCHANGE and Intent.ACTION_SCREEN_ON. Android calls onStartCommand on every startService, so a second start registers the same receivers again. Each broadcast then reaches them twice. onDestroy unregisters each receiver once, and one unregisterReceiver call removes every filter that receiver was registered under, so no registration is left behind after the service stops. The service's one-time setup, where ON is set and the Maatrubavar changer is started, runs once per service instance. That is the natural place for these registrations.

I'll move all four registerReceiver calls into that setup, just after changer.start(), and leave onStartCommand returning the super result. I'd rather not guard with a flag or catch exceptions on unregister, because that only hides the double registration. The note that one unregisterReceiver(change) removes both of its filters still holds and stays. The onDestroy unregister calls still need a look to confirm they now balance exactly. A test should start the service twice, send "suvarumaatru" once, and check the handler runs once. It should also check that nothing fires after the service is destroyed.